Several unrelated view-binding classes in different packages all share the name HomeBinding. It is hard to tell which layout a given class binds, for example the drawer menu row, the other-apps screen, or the results page. Each binding should carry a name that says what it binds, so that code like the menu view holder reads clearly.

LotteryViewHolder takes an app.binding.HomeBinding. That class actually binds one drawer menu row from layout item_menu_row, with an icon, a title and a subtitle. The holder casts its rootLayout to LinearLayout for the super call. Other HomeBinding classes exist in other packages for the other-apps screen and the results page. At a use site, the only thing telling them apart is the import, which invites mistakes. I am renaming each one after its layout: MenuRowBinding, OtherAppsBinding and ResultsPageBinding. I am also renaming the misnamed NestedBinding callback in DraviDorOtherActivity to StudioListCallback. A package-qualified workaround would leave the ambiguity in place, so I am not using one.

Behaviour stays the same. The holder still casts rootLayout, and MenuAdapter just calls MenuRowBinding.inflate. I will search for remaining HomeBinding references in the files I have not changed yet. A test should inflate a menu row through MenuAdapter and check that the holder's binding exposes icon, title and subtitle.